The draw-results list (latest draw per lottery, plus the football/basketball match summaries) is wired up only inside the activity's onCreate, hard-tied to that activity as its Context. The draw page's Opened fragment needs the same list, and today the only way to get it is to copy the setup. The list logic should be reusable from another host with whatever Context that host supplies, and should behave the same as now. The vertical-orientation setup also uses an unclear method call and should read as what it does.

Right now onCreate binds views with ButterKnife and then does everything inline. It builds the OpenLotteryDao, sets the title, creates the OpenAdapter and a LinearLayoutManager, sets the list orientation through a call named b whose meaning is unclear, attaches the manager and adapter to recyclerView, and loads lotteryDao.queryAll(). Further down, the refresh path starts GetMatchIssuesAsy with OpenAct.this. Every dependency on "this" as a Context keeps the logic locked inside the activity.

I'll move the list setup out of onCreate into a public init(Context) method. It keeps the given Context in a field and uses it for the DAO, the title string, the adapter, the layout manager and the later GetMatchIssuesAsy call. onCreate then just calls init(this). That is less work than pulling everything into a separate helper class, and the Opened fragment can probably drive it directly. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL), matching the same fix in SuggestList. A short comment on init notes that fragment.Opened relies on it.

One edge case matters. init still writes to textTitle, recyclerView and swipeToLoadLayout, so those views must already be bound before it runs. That holds after ButterKnife.bind in onCreate. I still need to check how the Opened fragment gets those views bound before calling init. A test should confirm that the list is vertical, fills from queryAll, and that the refresh path requests match issues with the supplied Context instead of the activity.